The two comparison helpers in DBTable that match database criteria against table values use parameter names that say the opposite of what callers pass. The first operand is named as if it were the row's value, yet it actually receives the criterion, and a doc comment has to warn readers of this. Anyone reading or changing the matching logic can easily get the direction of a comparison backwards. The parameters should be named for what they really hold, so the code explains itself without that warning. Matching behaviour must stay exactly as it is.

Both helpers take a comparator and two operands. compareNumbers switches on LE, GE, GT, LT and NE, compares the first operand against the second, and returns false for anything else. compareText first tries to read each operand as a number, using Double.parseDouble and then falling back to NumberParser with the book's locale. It parses the second operand only if the first one parsed. If both are numeric, it goes on to a numeric comparison. Otherwise it builds a small formula string, with the first operand quoted on the left of the operator and the second on the right, compiles it through the book's formula manager, and evaluates it. The doc comment on compareText says any failure there counts as no match.

The trouble is the names. The first parameter is row_value and the second is crit_value, but the comment on compareNumbers admits that callers pass the criterion operand as row_value. So the names contradict the data, and the code depends on a comment to correct them. Someone reading "row_value <= crit_value" will take it to mean the row is at most the criterion, which is the reverse of what is evaluated. That is exactly how a real direction bug would later be brought in.

I'll rename the parameters by role: the first becomes criterionValue and the second candidateValue. Then I'll drop the apology sentence from the comment, keeping only the note about unknown comparators. The code does suggest two other fixes. One is to swap the arguments at every call site. The other is to flip each operator inside the switch and inside the formula strings. Either would silently change which side sits on the left of every comparison, and NE is the only symmetric operator. That puts the results of every criteria match at risk for what is only a readability problem. Renaming touches one file, keeps argument order and operator placement the same, and changes no runtime behaviour. I'll still look over the callers to confirm the first argument really is the criterion, as the comment claims, so the new names are true and not just shuffled.

The rename has to be complete inside compareText. That covers both parse attempts on each side, and all five formula strings for GE, LE, NE, GT and LT. A missed occurrence would either not compile or, worse, refer to the wrong variable if a stale name survived in a wider scope. The formula strings keep their exact text, including the odd spacing around "<" in the LT case. The default and -1 branches are left as they are. Parse order stays as it is too: the criterion side is tried first, and the candidate side is parsed only if the criterion was numeric.

No other code file needs to change, since these methods are private and Java parameter names are not part of the call signature.

Tests should pin down that nothing moves. For compareNumbers, each comparator with unequal operands should be checked in both orders. For example, LE with a criterion of 5 and a candidate of 10 should behave the same before and after, and an unknown comparator should still return false. For compareText, there should be numeric strings, locale-formatted numbers, and plain text cases that go through the formula path, so that the direction of each operator is fixed by tests and not only by the new names.